On the event detail screen, tapping Share sometimes does nothing. This happens when the event data arrives from the server before the toolbar menu has been built. In that case the share button never gets anything to send. Share should always send the event's title and its detail link as plain text, whichever of the two finishes first.

In EventDetailActivity, the code that runs once mEvent is loaded only builds the ACTION_SEND shareIntent inside the check for mShareMenuItem != null. When the event loads before the first frame has created the options menu, mShareMenuItem is still null. So no intent is ever built. onPrepareOptionsMenu is what hands the intent on later, and that step then has nothing to hand on. I want to build shareIntent every time the event loads, with type text/plain and EXTRA_TEXT set to the title, a newline, then getDetailUrl(). Only the setShareIntent call should stay behind the null check. That fixes the ordering from the event side and leaves the menu path alone. I should still read onPrepareOptionsMenu to confirm it pushes a non-null shareIntent into the item.

For the test I open "Jazz in the Park" from the home activity and wait for the content view to show, which means the event arrived before the menu. Then I idle the looper until the share item is visible and has an action view, and click its button. The test skips any started activities that are not ACTION_SEND. It asserts the type is text/plain and that the text is exactly the title, a newline, and the event URL.